The refuel and phone-bill end-to-end test is still tied to a job numbering. The class comment calls it "Jobs 46 to 49". Each test's comment starts with "Job NN:". Method names start with job46–job49, and every screenshot written to target/screens carries a "jobNN-" prefix. That numbering means nothing to someone reading the test or browsing the pictures, and it goes stale whenever the list it refers to changes. The test should describe what the user does in its own words, with plain method names and screenshot names, and the same behaviour checked.

Right now the test labels everything by job number. The class Javadoc opens with "Jobs 46 to 49 of the refuel and phone bill part". Each test's Javadoc begins "Job 46:", "Job 47:" and so on. The method names are job46StationsNearestFirstAndDetailWithGuns, job46TheStationsDistanceOffersTheMapApps, job47RefuelOrdersShowInListAndDetail, job48InvoiceTitlesInvoiceAndRules and job49RechargeRecordsAndNotice. Every draw(...) call passes a name such as "job46-stations" or "job49-bill-notice", so the pictures in target/screens all carry that prefix.

The numbers come from an outside list. The rest of the description already says what the user does, so the numbers add only coupling. If that list is renumbered or dropped, the test reads wrong even though nothing it checks has changed. The login test has the same problem, with "Jobs 9 to 15" and "Job 10:" and "Job 15:" in its comments, so I am treating both the same way.

I will reword the class comment to "What the user does in the refuel and phone bill part…", matching the login test's new wording. In each test comment I will drop the "Job NN:" lead and capitalise the sentence that follows. The methods keep their descriptive tails: stationsNearestFirstAndDetailWithGuns, theStationsDistanceOffersTheMapApps, refuelOrdersShowInListAndDetail, invoiceTitlesInvoiceAndRules and rechargeRecordsAndNotice. The login test already names its methods like that, for example registeringOpensTheNextScreenOnce, so this also makes the two tests consistent.

For the screenshot names, one option is to replace the number with a per-test prefix such as "stations-…" in place of "job46-". I prefer the bare description: "stations", "grades", "station-detail", "orders", "order-detail", "titles", "recharge", "records", "bill-notice" and so on. Within this class they are already distinct. The one risk is a clash in target/screens with a picture of the same name drawn by another test class. I need to check whether draw() qualifies the file name by class or directory. If it does not, names like "orders" or "records" could overwrite each other, and I would then need a prefix after all.

Nothing else in the test body changes. The assertions, the waits, the backend tables checked (refuel_invoice_titles and refuel_gas_orders), the tapped Chinese labels and the order of draw calls all stay as they are. Only names and comments move. The test still needs to be searched for any other place that refers to the old method names or "jobNN-" picture names, for example a runner filter, a doc listing the screens, or a script that collects the pictures. The same goes for the remaining "Job" references in the login test, beyond the two comments and the class comment I know of.

As for checking the result, these are pure renames, so the same @Test methods should pass unchanged. That is the check: running the class should give the same five job tests plus the route test, all green. The picture files in target/screens should appear under their new names with no "job" prefix left and none silently overwritten. A quick search for "job4" in the file should come up empty afterwards.